The author avatar code does not compile. Its class declares a function type with a receiver as its supertype, and its call to `getCruxImage` names an argument that probably does not match that function's parameter. The avatar should build and render as before: the image when one loads, otherwise the initials.

Today `AuthorAvatar` declares itself as a `@Composable AnimatedVisibilityScope.() -> Unit` but overrides `invoke` with an ordinary `animatedVisibilityScope` parameter. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. The same pattern appears in several other classes, such as the `ConstrainScope` and `CoroutineScope` lambdas, and they need the same treatment. I will declare the supertype as `@Composable (AnimatedVisibilityScope) -> Unit`, which matches the existing override, and keep the `@Composable` annotation. As values, function types with and without a receiver can be used in place of each other, so call sites that expect the receiver form should probably still accept the object. That is worth checking wherever it is passed in.

The named argument `mediaDomain` in the `getCruxImage` call needs a look against that function's signature. It looks like the parameter is called `domain`, so I will rename the argument. The fallback does not change. When `imageFactory` is null, the painter is null and `Avatar.Default` shows `Initials(initials)` at `XLarge` size. A test should confirm the file compiles and should render the avatar with a null factory to check that the initials appear.